In FeedPlan's compareTo, the locals l1, t1, l2 and t2 say nothing about what they hold, so the time comparison is harder to read and check than it should be. Give them descriptive names. Ordering and failure behaviour stay exactly the same. This matches the naming cleanup going on elsewhere in the app.

FeedPlan.compareTo splits each start_time on ":" and turns the hour and minute into seconds by multiplying by 3600 and 60. It then returns this plan's value minus the other's. The names l1/t1 and l2/t2 hide which value belongs to which plan and whether it is a list or a number. A reader has to trace each line to see that the result is "this minus other" in seconds. I'll rename them to thisParts/thisSeconds and otherParts/otherSeconds. That keeps the structure as it is, so the logic is easy to check against the old version.

I'm not pulling the parsing out into a helper or switching to a library time type. Either could change behaviour that the doc comment describes, such as a missing colon throwing. Behaviour must stay identical. Non-numeric parts still fail in toInt, and the subtraction order is the same, so sorting does not change. Any existing tests that sort plans by start time should still pass without edits.